The icon-font text view now lives in a shared widget library, and the old in-app IconfontTextView class is going away. The invoice type binding still casts its left and right icons to the old class, and calls a title setter on the header binding that no longer matches. It needs to build against the library.

InvoiceTypeBinding passes bindings[15] and bindings[13] to the InvoiceEditBinding constructor, cast to com.quanonix.ticket.common.widget.IconfontTextView. The abstract base is switching its leftIcon and rightIcon fields and its constructor parameters to com.norrerel.watlas.widget.widget.IconFontTextView, so these casts have to match or the subclass won't compile. The same retyping is happening across the other binding classes that cast to the icon view, such as CinemaHeaderBinding, PayInfoBinding and LoginBottomBindingImpl. I'm keeping every index and the argument order as they are; only the type name changes, including its different capitalisation.

Separately, executeBindings calls headerBinding.setTitle(title) when titleFlags is non-zero. I'm switching that to setText(title), which I take to be the setter MvvmHeaderBackBinding exposes now. That needs checking against the header binding class, because I can't confirm it from here. The later executeBindingsOn on the header stays. A test should inflate the layout, check that leftIcon and rightIcon are the library type, and check that a title change reaches the header.